The doc comments in EventBus refer to "the first commit's OrderStore" and "the first commit's CurrentOrdersCollector". That history-bound wording gets stale and confuses readers. The comments should name the concepts directly so they stay accurate however the history changes.

EventBus holds the current orders. The class comment says the socket's order messages save and remove them, and that TaxiOrderViewModel edits the list by copying it and publishing the copy in ordersState. The comment in init explains that each new list keeps the selection while its order is still there, falls back to the first order or to none, and saves the list. Both comments point at earlier names through the phrase "the first commit's". That ties the docs to repository history a reader may not have, and the wording becomes wrong once history is squashed or rewritten.

I'll keep the names OrderStore and CurrentOrdersCollector and drop only the history qualifier. This is a comment-only edit, so behaviour and tests stay the same. Similar phrasing probably appears in other files too, and I'll need to search for "first commit" across the project and clean those up the same way.